The test that checks back-press behaviour during a call depends on whatever state earlier tests leave behind. Its survey URL check only passes if something else already stored the phone-service address and the help manager still holds cached data. The test should set up its own state and confirm that startup actually finished, including the loading dialog being dismissed.

Right now backLeavesTheAppAndAsksFirstDuringACall builds the activity with configured(1), idles the main looper for 500 ms, and then asserts that UserSurveyInnitialCommom reports country code 49 and the URL "phoneservice.vendor.example/". Nothing in the test writes that URL, so it probably comes from the area preferences that another test or the stub setup fills in. HelpManager is a singleton, so it may also still hold data from a previous test. Run alone or in another order, the test can fail or pass for the wrong reason.

So, before building the activity, I clear HelpManager's cache and write phoneserviceUrl into area() directly with commit(), so the value is stored before the activity reads it. Once the looper idles I assert that HelpManager.getInstance().isStarted() is true, with the message "set up after 450 ms", and that main.loadingDialog is not showing. This proves the dialog is not showing after the idle window rather than the survey values being left over. main.loadingDialog has to be readable from the test, which I still need to check.